Deleting a domain, appspace or appnode through the delete-entity command sometimes acts on or checks the wrong entity. The domain being deleted is built with a different name than the entity the user asked to delete. In relaxed mode, the existence checks for appspaces and appnodes also look up a different name than the one passed to the delete call. Deletion should consistently target the requested entity, so that relaxed-mode existence checks and the actual delete agree.

Inside DeleteEntityCommand, each entity branch mixes up its name variables. The domain branch sets the Domain object's name from `name`. The appspace branch gates the delete, when relaxed, on `isAppSpaceExists(appSpaceName, dom)`, but then deletes the appSpace taken from the looked-up collection. The appnode branch checks `isAppNodeExists(dom, appSpaceName, name)`, yet calls `deleteAppNode(entityName, ...)`. In relaxed mode this means the existence probe can pass or fail for a different entity than the one deleted. The delete can then be skipped, or fire for something missing. `name` and `appSpaceName` probably refer to parent context such as the domain or containing appspace, not the target itself.

The fix is to use `entityName` consistently as the identity of the thing being deleted, both in the existence check and where the domain is named. For appnodes, `appSpaceName` stays as the parent argument, and it is still required to be non-empty. I'm not changing the relaxed logic itself. Non-relaxed mode still calls delete unconditionally. The debug logs still use `name`, and whether that is right needs a look. A test should pin down that in relaxed mode a missing target entity is skipped and an existing one is deleted. This should hold even when the parent names differ from the entity name.